ChunkMerger's same-board cell read no longer lines up with the renamed cell-storage and formula-node types. Other evaluators now read stored cells through a single shared row-store path. This read should use the same path and types, so it builds again and still returns EmptyValue for missing cells.

Today, when boardId equals board.id, this code reads the sheet's cell through board.worksheets.getSheet(sheetIndex).content.cells.map.lookup, passing a probe CellContent built from the column and the constant 4. A null result becomes EmptyValue.INSTANCE. Type 5 is wrapped in a WrapperNode over the ByteValue. Anything else goes through ByteUtil.createCell. Other formula nodes, such as FormulaNode.loadValue and IconSetRule.loadValue, now reach stored cells through sheetData.cellData.rows.replaceAt(row, new CellValue2(col), n) with CellValue2 values. I want this read to use the same path instead of keeping its own lookup chain, so the storage has a single way in.

I'll keep the passed constant at 4, as FormulaNode does, and leave the null-to-EmptyValue fallback and the ByteUtil.createCell branch unchanged. The type-5 branch will build a SheetRef from the sheet index and the ByteValue. I still need to check that replaceAt only reads and does not insert on a miss, because otherwise a missing cell would never come back null. A test should pin down three cases: a missing cell reads as EmptyValue, a type-5 cell comes back as a SheetRef, and a cell on another board still goes through ByteUtil.lookupCell.